The generic object codec has to be reached through an `instance` accessor, although there is only ever one of it. Callers should be able to refer to `ObjectCodec` directly as a singleton, the same way they already use `StringCodec`, which would remove the extra indirection.

Today `readStringMap` and `writeStringMap` hand `ObjectCodec.instance` to `readMap` and `writeMap` as the value codec, while the key codec is passed as the bare `StringCodec`. That mismatch suggests `ObjectCodec` is a class with a companion-held singleton rather than an object. I plan to make `ObjectCodec` itself the singleton that implements `ValueDecoder` and `ValueEncoder`, and to pass it directly in both places. I am not keeping `instance` as a deprecated alias, because it would preserve two names for the same thing and leave the inconsistency in place.

Other callers of `ObjectCodec.instance` elsewhere in the project probably break and still need a look. The conversion to an object also needs checking: `ObjectCodec` may have constructor state or may recurse into `CollectionCodecs` for nested maps. A round-trip test of a string map with mixed value types, including nested maps and nulls, should confirm that encoding is unchanged.